On the screen for choosing a move-record date, saving a date can look up the matching record in the wrong state list. The record the user tapped in the daily list may therefore not be found, and the action ends in an error. The save path and the delete-confirmation path also clear the cache to null before their background work starts, so the screen goes blank instead of showing that something is in progress. The lookup should use the daily list the user is choosing from, and both paths should show a loading state while they run.

Right now the save action formats the chosen LocalDate with the yyyyMMdd pattern. It walks the list held in viewModel.selectedDateState and takes the first record whose target date matches that string. If no record matches, or the list is null, the action ends with an IllegalArgumentException. That state is probably not the list the user is picking from. The records on screen should come from viewModel.dailyListState, so that is the list I should search. I'll keep the existing rules: match by string, first match wins, throw when nothing matches. I'll also update the comment that names the state.

On the non-permanent branch, the code calls viewModel.cache.setValue(null) before launching the save. DeleteMoveRecordDateAction does the same before launching the delete. Nulling the cache wipes what is shown instead of signalling progress. Both should call cache.showLoading(null) in the same place, before the launch. The delete coroutine is meant to hide the loading state when it ends, and I need to check that the save coroutine also clears or replaces it on both success and failure. Otherwise the spinner could stay up forever.

While I'm here, I'll change the launches to follow the pattern used elsewhere in this set of changes. Instead of building a continuation object with a trailing null, I'll pass a lambda that calls the suspend function with the coroutine's continuation. The permanent branch only emits the confirm-dialog event and leaves the cache untouched; that must stay true, because the dialog's OK path is what shows loading.

Tests should check three things. First, a date that exists only in dailyListState is found. Second, a non-permanent record puts the cache into loading before the save runs. Third, a permanent record emits ShowDeleteMyMoveConfirmDialog with the same date and does not change the cache.